The version-4 contract details subscription no longer matches the subscription, fragment, record and controller interfaces it is built on, so it does not compile against them. It should work with those interfaces as they now stand while behaving as before. Market data flags from the base subscription, tabs and sections must still be merged. The record must still be re-requested only when its flags source really changes. The editors receiver must still be dropped on teardown. Field-key change detection must keep working. Contract details screens depend on all of this for live data and correct order buttons.

Today the subscription talks to several collaborators in terms they no longer offer. It reads the bound fragment as an IBaseFragment. It asks AppController for requestMarketData on the record. It calls connectUser on BaseClient with the overnight link URL alone. It adds single flag objects into mktDataFlags from getMktDataFlags, tab.mktDataFlags and descriptor.sectionMktDataFlags. It tears itself down in unbind(fragment), and it reads the record's values through dataMap(). Every one of these is a point where the surrounding code has moved on, and they all have to change together for the class to build.

Most of the changes are renames that keep the same meaning. fragment() now yields a BaseFragment2. The instanceof check against ContractDetailsFragment4 in the BUYSELL_BUTTONS_ORDER_CHANGES branch stays as it is, since that fragment is probably a BaseFragment2 subtype; I should confirm that. The three places that re-request the record switch to requestRecord: the start path, onStopExtra, and the rebuild path. Their guards do not change. The start and stop paths request only when addFlagsSource or removeFlagsSource returns true. The rebuild path additionally needs `changed`, and it still releases mktDataFlagsSupplier afterwards. For change detection I read rec.fields() in place of dataMap(). The null check on the map remains, so a missing map still leaves lastMapKeys alone and falls back to the key and flag result.

The flag collection step is where a plain rename would be wrong. The tab, section and base getters probably now return several flags rather than one. If I kept add, mktDataFlags would hold nested groups, or it would not type-check at all. So mktDataFlags takes addAll in applyDescriptorFlags and in the rebuild loop. partitionFlags keeps add, because the partition getters are not part of this move. I should still check what they return and that the market data getters' return type really is a collection.

Teardown moves from unbind(fragment) to the onUnsubscribe hook. The old override existed to unregister editorsReceiver from LocalBroadcastManager and to call onStopExtra so flagsSource comes off the record. The new hook does the same two things before delegating to super.onUnsubscribe(). I considered keeping cleanup tied to fragment detachment. But the base class now probably separates unbinding from unsubscribing. The receiver is registered in the constructor and outlives individual fragments, so the unsubscribe point is the right place to drop it. I need to check whether onUnsubscribe can run twice. If it can, onStopExtra would attempt removal again, and it only re-requests when removeFlagsSource returns true, so a second call should be harmless.

connectUser now takes a second boolean, and I pass false from refreshOrderButtons. What that flag means in BaseClient still needs a look, so that I pick the value matching what the one-argument call did. The null check on overnightLink stays.

Tests should cover several points. requestRecord fires on start and stop only when the flags source call returns true, and in the rebuild only when both the add and `changed` hold. mktDataFlags ends up with the flattened flags of the base subscription, every tab and applied sections. onUnsubscribe unregisters the receiver, removes the flags source and reaches the superclass. A BUYSELL_BUTTONS_ORDER_CHANGES broadcast still refreshes a bound ContractDetailsFragment4. The field-key comparison detects added keys and leaves state untouched when fields() is null.